The IMPI response path in the GBA UIM service code labels its parameters as if they carried a NAF key. The callback and its subclasses use naf_key_available and naf_key_content, but the data is the IMPI identity. Anyone reading or implementing the callback is likely to misread what it receives. The names should describe the IMPI payload, and behaviour should stay the same.

The binder-side uimGbaImpiResponse in UimServiceInterface takes a response byte, an availability flag and an ArrayList<Byte>. It logs the token and response, then forwards them to every registered UimGbaCallBack, turning the list into a byte[] with arrayListToPrimitiveArray. Both that method and the no-op default in UimGbaCallBack call the flag naf_key_available and the payload naf_key_content. This looks copied from uimGbaInitResp, where those names are correct. The helper's local array is also called nafKey, even though it is a general-purpose converter. I'll rename these to impi_available, impi_content and a neutral bytes.

Java doesn't bind overrides by parameter name, so nothing forces the subclasses to follow. I'll still rename the matching parameters in TelephonyGbaService's UimInterfaceCallback and in GbaService's callback so they read the same. GbaService also passes the values on to getImpiResponse, so that call changes too. uimGbaInitResp keeps its NAF names because it really does carry a NAF key. Other implementers of UimGbaCallBack or the AIDL declarations may still use the old names and probably need a look. This is purely a rename, so the existing tests should pass unchanged. A useful check is that the IMPI bytes and the availability flag still arrive unchanged at getImpiResponse.